TransformingFilter still extends the project's own FilterBase, and its filter works on ItemResult through LifecycleAwareParent. The neighbouring classes now use the Kotlin compiler's type model (ConstantValue, KotlinType). This filter should fit that model too, so results flow between them without adapters or casts.

Today TransformingFilter extends FilterBase and overrides applyFilter, which takes a ScopeContract. It runs the stored Function1 transform on it and casts the output to ItemResult. If LifecycleAwareParent reports the result as neither accepted nor exempt, it calls LifecycleAwareParent.reject on it. In every case the result is returned. The surrounding code has moved to the kotlin.reflect internal types: FloatBrushSpec extends ConstantValue, and o4, OriginSource, Transformer2 and the loop reporters all use KotlinType. This class is the odd one out.

I'll change the superclass to ConstantValue. The return type and the cast become KotlinType, and the accept/exempt/reject calls go through KotlinBuiltIns. The control flow stays exactly as it is, and no wrapper is added.

Several things still need a look. The constructor takes (List kinds, Function1 transform), so I must check that ConstantValue's constructor accepts that super call. KotlinBuiltIns must actually expose isAccepted, isExempt and reject. The @Override on applyFilter has to still match a method in the new superclass. A test should pin that results counted as accepted or exempt are never rejected, that all others are rejected, and that the transformed value is always returned unchanged.